The sold-progress circle on the essence (recommendation) page and on the product detail page is driven with a wrong value. Today "0." is simply written in front of the progress percentage, so only two-digit percentages come out right. A product 5 % sold draws as half full, a sold-out one at 100 draws as a tenth, and a fractional percentage gives a broken script call. Both pages should pass the true sold fraction, between 0 and 1, to the circle animation, so the drawing matches the product's real progress. Tests should pin this down.

In EssenceFragment and ProductInfoActivity, the webview gets "javascript:startAnim(0." followed by the product's getProgress() and a closing parenthesis. The product detail page does this in its WebViewClient's onPageFinished. The idea was that two digits after "0." make a fraction, and that holds only for values from 10 to 99. Progress 5 turns into 0.5, 100 into 0.100, which is 0.1, and a decimal such as 42.5 into "0.42.5", which is not valid JavaScript. The cause is string concatenation where a division belongs.

I will pass getProgress() / 100 to startAnim in both places and reword the comments to say the progress is a percentage and startAnim takes the sold part. The expected "0.42" for 42 % sold is probably only right if getProgress() returns a floating-point value. If it is an int, integer division would give 0, so I still need to check its type. Passing the string to loadUrl stays as it is, and so does calling it on every finished page load, which includes links opened inside the view.

EssenceFragmentTest should pin both paths with a product 42 % sold. On the essence page, once the name and dots are set, the webview's last loaded URL should be startAnim(0.42). On ProductInfoActivity I take the asset path from the webview's loaded URL, dropping the file prefix and the query string. I read that asset and check that it defines function startAnim(x), so the call reaches a real function. Then I fire onPageFinished through the shadow's WebViewClient and expect the same startAnim(0.42) URL.